When a rewarded ad isn't ready, or doesn't finish, the popup still grants the reward, as if the player had watched it. The success action should run only when the ad was actually shown. Otherwise the reward can be had without the ad that is meant to pay for it.

Today `postOnSuccess` takes a `rewarded` flag but ignores it, so any non-null success runnable is posted to the render thread whatever the ad reported. Worse, when `isAdReady()` is false, the fallback branch calls both `onSuccessCallback` and `onFailCallback` with `true`, reporting a shown ad that never ran. Each path alone is enough to hand out the reward. I'll make `postOnSuccess` post only when `rewarded` is true. The not-ready branch will then report `false` to both callbacks, so it matches a real unsuccessful ad instead of faking success. I prefer this to skipping the callbacks in that branch, because callers still get a result and can close or update the popup.

I still need to check `postOnFailure`. Its body uses the same flag, and with `false` it should still post the failure runnable. I also need to check that callers relying on the old always-true fallback, probably during development without ads, still behave sensibly. Tests should pin down three cases: ad not ready means no success runnable is posted; `showRewardedAd` reporting false means no success runnable; and true means success is posted.